In ImagePagerTextFragment, the constructor parameter that ends up in prefsName is called `advert`. That name does not say what the value is for, so callers have to guess what to pass. The parameter should be named for its real purpose, a cache or preferences name, and behaviour must not change.

The multi-argument constructor takes a String named advert and copies it straight into the static prefsName, next to the static context, currentPosition, imageCount and entities. Nothing in these lines treats the value as an advert. It only ever becomes prefsName, which is probably the key used to look up cached or stored data. Calling it cacheName makes the constructor signature match what the value does. Renaming prefsName itself would touch every use across the fragment, and that is a larger change than this clarity fix needs.

This is only a rename. Java callers pass arguments by position, so call sites do not need to change, and the other assignments stay the same. The comment about static fields being shared, and kept when the fragment is rebuilt through the no-argument constructor, still applies. I am leaving that design alone here. No new test is needed. The existing behaviour, where the string passed in becomes prefsName, just has to keep holding.